In InterstitialAd, the code that tells every waiting listener that loading failed is copied three times: in two RxJava error handlers and in clearCache. Each copy drains waitingListeners and reports failure with code 2. Having three copies makes it easy for them to drift apart. The three paths should share one behaviour for failing pending listeners, with no change in what callers observe.

Right now three places in InterstitialAd run the same loop. The two RxJava error callbacks (one of them logs "RxJava 错误" before it) and clearCache each check whether waitingListeners is empty, poll one AdListener, skip a null result, and call onCallBack(2) until the queue is empty. Because poll takes from the head, listeners hear the failure oldest first. The queue ends up empty afterwards. If one path is ever changed alone, for example to use a different failure code or to handle an exception from a callback, the paths will act differently. I'll move the loop into one private static helper and call it from all three places. In the error handlers, the reset of currentDisposable to null after the loop stays where it is, and clearCache still clears adQueue before notifying listeners. The helper keeps the null check, because poll can return null if the queue is emptied between the isEmpty check and the poll.

Nothing else has to change, since the helper is private and behaviour stays the same. A test should queue several listeners, trigger an error (or call clearCache), and check three things: each listener gets onCallBack(2) exactly once, they are called in the order they were queued, and waitingListeners is empty afterwards. Calling it with an empty queue should do nothing.